The tray adapters create and bind reel row holders by calling `createViewHolder` and `bindViewHolder` on the reel row factory. The factory only offers `createReelRow` and `bindReelRow`, so those calls don't resolve and the adapters can't build the reel tray rows. The factory needs to answer to the names the adapters use, and its behaviour should not change.

ReelRowFactory has createReelRow(context, viewGroup), which returns a ReelRowViewHolder. It also has a twelve-argument bindReelRow, which ends by logging and calling ReelItemBinder.bindItem on the avatar holder. The tray adapters call createViewHolder and bindViewHolder instead. ExploreAdapter, for example, already calls ReplayUnitFactory.bindViewHolder. So the mismatch is only in naming. ReplayUnitFactory is getting the same pair of methods, so the two factories will match.

I could rename the existing methods. But other callers probably still use createReelRow and bindReelRow, and I haven't checked them all. So I'm adding thin static aliases that just forward: same parameter order, same types, same return. Nothing new in behaviour means there are no new edge cases. The argument order is the one risk, because firstFlag, secondFlag and thirdFlag are easy to swap. A test should check that bindViewHolder hands each argument through to bindReelRow in place. It should also check that createViewHolder returns the same holder type as createReelRow.